The speed-check service carries leftover noise that hides what it actually does. The constructor builds a Handler and throws it away. Date strings are concatenated onto an empty string for no reason. Parsed dates go through a generic parse call and are then cast back to Date. These should be tidied so the code reads plainly, without any change to when a clean is due or to what gets stored in junkPrefs.

The constructor sets a fallback lastCleanedTime of "1970-03-25 10:15:50" and then calls new Handler() without keeping the result. That object is unused. Constructing it probably ties it to the calling thread's looper, and nothing in this class relies on that. In the due check, the current time is formatted into the "yyyy-MM-dd HH:mm:ss" pattern and glued onto "", which is a no-op, because format already returns a String. Both dates are then read back through parseObject with a cast to Date. SimpleDateFormat.parse returns Date directly and throws the same ParseException, so the existing try block still covers it. saveCleanTime has the same pointless "" prefix.

I keep the format-then-parse round trip instead of comparing against new Date() directly. The comment explains why: both sides end up with whole-second precision in the same pattern and time zone, and that affects the time <= 0 and time > 200000 bounds. Edge cases stay as they are: an unparseable stored value still lands in the catch path, and a future timestamp still counts as due. A test should pin that a stored time within 200 seconds is not due, that one beyond it or in the future is due, and that saveCleanTime writes lastJunkCleaned in the same pattern. Related callbacks get the same tidying, with b<String> typed instead of raw.